The dynamic-statement builders for the session-log count and the user count allocate a two-slot Object array at the top of the method and fill it at the very end. This is needless clutter. The methods should return the SQL text and skip flags directly, with the behaviour left exactly the same.

Today the session-log count builder declares dynStatement as a two-element Object array before any SQL is assembled. Nothing touches it while the WHERE clause and the 19-entry skipFlags array are built. Only at the end does it receive scmdbuf at index 0 and skipFlags at index 1, and then it is returned. The user count builder follows the same pattern with its 7-entry skipFlags. An early declaration that sits unused for over a hundred lines hides the fact that the method simply returns a pair. I plan to replace it with an inline array creation at the return.

The element order has to stay as it is, SQL string first and then flags, because callers probably index the result by position. The returned type remains Object[] of length two. I will change both builders together so they stay alike. A test should check that for a given set of filter inputs the returned array still has length two, holds the same SQL text at index 0, and holds the same skip flag bytes at index 1.